The couple-relationship purchase in ChooseRelationDialog still goes through the old request wrapper classes and the loading dialog as its receiver. It should go through the dialog's API view model and the repository's suspend functions, like the couple-config load. The success callback should be the dialog's selection callback. This keeps the dialog on one request path with typed responses.

Today buyCoupleLink runs on loadingDialog. It builds a BuyCoupleLinkCoroutine wrapper around the JSON body, which holds cp_id from selectedItem and attention_id from relationType. It passes that to executeRequest with explicit type arguments. On code 200 it calls onSuccess and dismisses the dialog. Otherwise it toasts. The repository already has a suspend buyCoupleLink(ApiViewModel, JSONObject), and its return type is narrowing to BaseResponse<Empty>. I'll call it inside an executeRequest lambda and let the types be inferred. The dialog's own method is also named buyCoupleLink, so I'll import the repository one under the alias buyCoupleLinkRequest to avoid a clash. The receiver becomes apiViewModel, since the repository function takes an ApiViewModel.

The edge cases stay the same. A null apiViewModel means no request and a toast with a null message. A null selectedItem still throws NullPointerException. Only code 200 dismisses the dialog. The success hook becomes onSelected. getCoupleConfig gets the same treatment, and the Java launch sites in ClickActionListener and ChooseRelationDialog switch to lambdas that call the suspend extensions directly. A test should check that code 200 fires onSelected and dismisses, and that a non-200 or null result toasts without dismissing.